The app start runner drains the main looper before it launches the screen the app just started. Messages the app sends right after starting that screen, such as a broadcast the new screen must receive, then run too early and miss it. Starts should play out as on a phone.

Each pass of the AppStart loop first calls Host.idle(100), which probably runs everything queued on the main looper. Only after the settle print and toast checks does it call Host.nextStarted(). When the app starts an activity and then posts more work, such as a server answer whose broadcast the new screen listens for, that work already runs inside the idle call. This happens before we launch the screen, so the screen never sees it. The login tests had the same problem and solved it with a package-private Steps.started that runs one task at a time and returns as soon as an Intent appears. I am moving that into Host as awaitStarted. AppStart and the tests can then share it, instead of AppStart getting its own copy.

In AppStart I replace both the idle call and the later nextStarted call with one awaitStarted(100) at the top of the loop. The returned Intent is used further down, after the settle print and toast checks, exactly where nextStarted was read before. When nothing is queued it sleeps and advances the clock 1 ms at a time. Its do-while runs at least one step even when little time is left. A pass now ends as soon as a start appears, so passes are often shorter than 100 ms. The outer deadline still rests on wall-clock time, so it holds. Host.logIn and the test callers switch over too. A test should pin down that a broadcast sent just after a start reaches the started screen.